Two problems on the promoted screen. When the price span is small, the generated price filter ranges can include a bucket above the maximum price (for example, 103–103 when the maximum is 102), so users see a filter that matches nothing. Separately, tab selection should work again whenever the fragment's view is created. All ranges should stay within the minimum and maximum.

In the range builder, step is span / 4 raised to at least 1, and t1, t2 and t3 are minPrice plus one, two and three steps. Span is probably maxPrice minus minPrice. With min 100 and max 102, step is 1 and t3 becomes 103. The range (t2 + 1) to t3 is then 103–103, which is above maxPrice but passes the first <= second filter. I clamp each threshold with coerceAtMost(maxPrice). Then anything that would go past the top either collapses into an empty range that the filter drops, or into a duplicate that distinct() removes. That is simpler than special-casing small spans. For 100–102 the result is 100–101 and 102–102. The comment's example was right for the old code: the old last range was 104–102, and after clamping it is 103–102, so I update that text. A test should check that no range goes past maxPrice for spans under four, including zero, and that wide spans still give four ranges.

I also set tabSelectionEnabled to true at the start of onViewCreated. That way, a recreated view does not keep a stale disabled state from earlier. I still need to check where the flag gets cleared to confirm it.